The language selection screen is tied to the main screen's view model. When a user picks a new language, it uses that view model's supported-language resource setup with a fixed delay, which is not what the screen is for. Choosing a language should instead fetch the UI strings for the chosen language through the shared app resource library's language-selection view model. The home page refresh after a language change also needs to keep working now that the home fragment and home view model have renamed their first-view flag and their full home data request.

Right now `SelectLanguageFragment` builds a `MainViewModel` through `ViewModelProvider(this, viewModelFactory)` in `onViewCreated`. When an item in the select-language dialog is chosen, it calls `updateSelectData(position)` and then `viewModel.initResourceOfSupportedLanguage(delayTime)`; the comment there says `delayTime` is 1000 ms. Separately, `updateHomePageData` launches on `GlobalScope`. Only when `HomeFragment.viewModelStore2` is non-null does it get a `HomeViewModel` from `HomeViewModelStoreOwner` and call `getHomePage()`. After that it sets `HomeFragment.firstCreateView = true` either way. The null guard matters because the store owner uses `!!` on `viewModelStore2`.

The need is that reloading language resources belongs to the language screen, not the main screen. The app resource library provides a language-selection view model with a `requestGetUiString(Context)` call that fetches UI strings for the current choice. So I'm switching the `viewModel` field and the provider lookup to that type and calling `requestGetUiString(requireContext())` from the click callback. I could keep `MainViewModel` and forward from it, but that keeps the wrong ownership. Pulling in the screen-specific model is cleaner. Calling `requireContext()` inside the dialog callback is fine while the dialog is showing, because the fragment is attached then. I still need to confirm that `viewModelFactory` can create the new view model type; if the DI map lacks an entry, the provider will fail at runtime, not at compile time. `delayTime` may become unused after this, so I'll check it and drop it if nothing else reads it.

Other code is being renamed at the same time: some getter-style accessors are becoming properties, some properties are becoming getter calls, and listener setters are becoming assignable fields. In this file, the home flag and home data request are probably now `isFirstCreateView` and `getHomePageAllGroupData()`, so I'll update both calls and the comment that mentions the flag. The `viewModelStore2` guard stays as it is. The flag must still be set even when the guard skips the refresh, so the next home view rebuilds its data.

A test should show three things. Picking a language calls `requestGetUiString` once, after the selection is updated, and no longer goes through `MainViewModel`. `updateHomePageData` calls `getHomePageAllGroupData()` only when `viewModelStore2` is non-null. `isFirstCreateView` ends up true in both cases.